The exposition screen shows the wrong data. Its visitor list is queried with the exposition's user id instead of the exposition's own id, and its tracking records the same wrong id. The action bar title shows the localized company name instead of the exposition's short name. The screen should list the exposition's own visitors, track under its id, and show its short name.

Right now ExpositionFragment sets fromId to exposition.getUserId() and passes getUserId() to visitorObj.searchByExposition along with searchKeyword. When there is no custom action-bar view, it titles the bar with exposition.localizeCompany(...). The user id is probably the owner's account id, not the exposition's primary key. So the visitor query probably filters on the wrong key, and tracking attributes the view to the wrong record. The company name is also the wrong label for the screen. The fix is to use exposition.getId() in both places and localizeShortName for the title. The same mix-up appears in the visitors, speakers, appointments and reminder screens, which need the matching change so that every screen agrees on one key and one title.

The comment saying rows are read with "the exposition's user id" will be stale once this is done. If no short name is stored, the title may come out empty, and I still need to check how localizeShortName falls back. A test should check that searchByExposition receives the exposition id, that fromId equals getId(), and that the title comes from the short name.